The study classes are cluttered with casts that do nothing, such as casting the Alligator's jaw, teeth and lips averages to `Study` before reading their results. That noise makes the indicator code harder to read and review. It should be tidied without changing any computed values.

In the Alligator update, each of the three averages is checked through `jawMa.results.get("mavg")` with no cast, and then assigned through `((Study)jawMa).results.get("mavg")`. The uncast access on the line just above already compiles, so the declared type already exposes `results`. The cast is redundant and only suggests a type question that doesn't exist. I'm dropping it for `jawMa`, `teethMa` and `lipsMa`. I'm not restructuring the block. The `jawr`, `teethr` and `lipsr` series still take the average's tick list by reference once it reaches the period length, and they keep their earlier list otherwise.

The same cleanup applies in the related studies. There are `(float)` casts around what are probably already float results from `readValue` and `FloatListMath.average`, and `(int)` casts on `ticks.size()`, which is already an int. Each removal needs compiling to confirm the expression types really match; a changed overload would be the risk. A test only needs to show that Alligator, RSI, TRIX, disparity and moving-average outputs are identical before and after.